The setters on AdCacheState, and on sibling model classes such as AdInfo2, AdPositionConfig and AdLoadRecord, all take a parameter named `p0`. That name says nothing. In IDE hints, generated docs and stack traces you can't tell what a setter expects without opening the body. I'd like each setter's parameter named after the field it assigns, so `setBidFloor` takes `bidFloor`, `setStatus` takes `status`, and so on. Behavior, signatures and types must stay exactly the same. This is a readability cleanup that makes these heavily used model classes easier to work with and review.

Right now every setter in AdCacheState that does something has the same shape: it takes one argument named `p0` and assigns it to the field of the same conceptual name, as in `this.bidFloor = p0`. The types vary: String for adSourceTag, message, positionKey, strategyId, tagName, ttlLabel, vAdPosId and lastRequestTime; double for bidFloor, ecpmValue and floorValue; int for the codes and priorities; boolean for the cache flags; long for the times; and a boxed Long for loadStartTime. The code works correctly. The only problem is that the name `p0` carries no meaning, and IDE hints show it to every caller.

The fix is to give each parameter the same name as the field it sets. Because the body already writes `this.field`, the field is always qualified. Shadowing is therefore harmless, and `this.bidFloor = bidFloor` keeps its meaning. I'll keep every type exactly as it is, including the boxed `Long` in setLoadStartTime and the String-typed lastRequestTime. Changing a type would be an API change, not a rename, and callers probably depend on these signatures. In Java, parameter names aren't part of the method signature, so overriding, overload resolution and binary compatibility are unaffected.

There is a subset of setters that take `Object p0` and have empty bodies: setAdPositionTypeName, setCacheStartTime, setCurrentLoader, setStgId, setStgName, setStrategyType and setVadPosName. I'll leave those alone. They assign nothing, so there's no field to name the parameter after. Renaming them would suggest a link to a field that doesn't exist. Whether those no-op setters should do something is a separate question, and I won't mix it into a rename.

One case needs care: setVAdPosId writes `this.vAdPosId`. The parameter should match the field's spelling, `vAdPosId`, not the casing in the method name, so the pairing stays obvious. The class extends AdSource, and some of these fields may be declared in a superclass. It doesn't matter which, because the `this.` qualifier resolves the field either way. If a rename ever dropped the qualifier, the assignment would become a self-assignment. I'll keep `this.` on every line to avoid that.

The same pattern shows up in AdInfo2, AdPositionConfig and AdLoadRecord, with setters like setEcpmValue, setBidFloor, setLastRequestTime and setStartTime that also take `p0`. I'll apply the same rule there and in any other model classes with this shape, so the convention is consistent across the codebase. In those classes too, the empty `Object p0` setters such as setPlacementId, setAdType and setChannel stay untouched. There may be more of these classes than I've listed, so I'll search the project for `(… p0)` setters that assign a field before calling it done.

Since no behavior changes, tests only need to confirm nothing regressed. A round-trip test for a representative setter of each type is enough: call it, then read the field back (or use the matching getter if there is one). Good cases are setBidFloor with a double, setFromCache with a boolean, setLoadStartTime with a null `Long`, and setVAdPosId with a String. That would catch any accidental self-assignment or lost `this.` qualifier. It also makes sense to check that the project compiles cleanly and that subclasses overriding these setters still do so.